In the subsidiary report, the flex-field base data columns built for filter items come out with their field property built without a display property. The displayed value is therefore probably wrong or missing. The helper that collects account ids across versions also leaves its two query result sets open. Both should be fixed so columns render correctly and no resources leak.

When the flex-property column is built, `column2` is created with `ReportColumn.createBaseDataColumn`, and then `initFieldProperty(column2)` runs before `setDisplayProp(displayField)`. The existing comment itself says that `initFieldProperty` reads the column's display property. So at that point it sees nothing and builds the field property from an unset value. The fix is to call `setDisplayProp` first and only then `initFieldProperty`, and to update the comment to state that order. I keep the rest of the column setup (caption, freeze, hide) as it is. A test should build one of these columns and check that the resulting field property reflects `displayField`.

Separately, the account-id helper iterates over `masterSet` to gather master ids, then over `accSet` to gather every version id, and never closes either. These are probably DataSets from a query and hold resources. I close each one right after its loop, once it has been fully read and before returning `acctIds`. If a loop can throw, a try/finally would be more thorough, but a plain close after the loop matches the existing style. The returned ids do not change.